The map locate toggle sets the locate button's on and off backgrounds using raw integer resource IDs (2130837788 and 2130837789). These numbers mean nothing to a reader and silently point at the wrong drawable, or at none, whenever resource IDs are regenerated. The button should keep showing the correct locate on/off artwork, referenced in a way that survives resource changes.

In MapLocateRunnable.run, when CListGMapView reports location on, I turn off my-location and the compass and set the button background to 2130837788. Otherwise I enable them and set 2130837789. Those literals are generated values from the R class, frozen into source. Adding or reordering any drawable can shift them, and the button would then show an unrelated image or fail to resolve. The sibling MapLocateToggleTask uses the same pair of numbers for CListMapView, with 2130837789 for on and 2130837788 for off, so I can map them to R.drawable.locate_on and R.drawable.locate_off consistently.

The fix is to import cn.zhui.client1821936.R and use the symbolic names. The same cleanup applies to the other adapters and listeners that pass literal drawable, layout, id and color IDs. Keeping the literals and adding comments would not help, because the values would still drift. The on/off branch logic stays as it is. I still need to confirm that locate_on and locate_off exist as drawables in the project, and that the package's R is the one generated for this app. A useful test toggles the runnable twice and checks the button's background resource against R.drawable.locate_on, then R.drawable.locate_off.